The meal screen crashes in two situations. One is when a meal has no time set and the list is sorted by clock time. The other is when the server answers unsuccessfully and sends no body. A meal without a time should simply sort as an early-morning meal, and a non-logout failure should be ignored instead of crashing. This way users can keep editing their diet plan.

Right now sortMealTime hands every mealTime straight to a SimpleDateFormat using "hh:mm aa". An empty string makes parse throw, so any meal saved without a time brings the sort down. That sort reorders the list in place and rewrites each time as hours, a dot, and zero-padded minutes. In the response handler, the else branch does jsonObject!!.message even though the comment there says the body is null for any unsuccessful response other than logout. That is a guaranteed NullPointerException on an ordinary error.

For the time, I'd rather not skip or drop timeless meals, because callers hold this list and expect every entry to come back rewritten. I'll read an empty time as "06:00 AM", which is the default the Meal screen sends. The sibling sort in the other presenter gets the same default so the two orders agree. Anything else that isn't empty and doesn't match the pattern should still throw, and the doc comment must say so. For the response, a safe call compared with "logout" keeps the logout path as it is and turns a null body into a no-op. A test should add a meal with no time and check that it lands at 6.00 among the others. It should also cover the logout path.